In the self-help bailout record list, each row has an arrow that expands or collapses the remark. Today the expanded or collapsed state belongs to the row view, not to the record. When rows scroll off and are reused, a record can appear expanded even though the user never opened it, and one the user did open can appear collapsed. The arrow icon can also disagree with what is actually shown. Each record should keep its own expanded state through scrolling and paging, and the arrow should always match it.

In convert, the adapter sets the remark text but never sets remarkTv's visibility. It then picks the arrow icon from whatever visibility the view already has. So a recycled BaseViewHolder carries over the expanded state of the item it showed before, and the existing comment admits this. The click listener flips the visibility and calls notifyItemChanged with a 0 payload. That rebind reads the view's own state back, so nothing ties the state to the record itself.

The fix is to store the expanded state per item inside the adapter. Bind then sets remarkTv's visibility from that stored state every time, before the arrow is chosen. I will key it by the bean instance using an identity-based set built from IdentityHashMap. PageContentsBean may define equals or be a data class, in which case two records with the same fields would share a state, and I want to avoid that. Keying by adapter position would also break when loading more pages or changing the data. In the click handler I add or remove the item and set the arrow icon right away, so the icon is correct even if the partial rebind is handled somewhere else. It probably goes back through convert, which now reproduces the same state anyway.

Because the set holds strong references, it can grow as pages load. That is fine for a list of this size, but if the data is ever fully replaced, the set should probably be cleared; that is worth a look. A test should expand one row, scroll until its holder is reused for another record, and check that the new record shows collapsed with the down arrow. Scrolling back should show the first record still expanded with the up arrow.